The room service's API has drifted from the interface it implements. Callers now check success on a result as a property, not a method call, and the preview room context is declared as a plain getter method, getPreviewRoomContext(), not a property. The room service needs to match both so it compiles and callers get the same accessor everywhere.

Right now RoomServiceImpl checks `templateResult.isSuccess()` and `joinRoomResult.isSuccess()` as function calls during room join. It also exposes `previewRoomContext` as an `override var` with a private setter. Both depend on the older shape of NEResult and NERoomService. Since those types are changing, NEResult probably exposes `isSuccess` as a property now, and NERoomService probably declares a `getPreviewRoomContext()` function instead of an abstract property. So the old call sites and the property override no longer line up. I switch both checks to property access, and the join logic stays as it is. A failed template fetch still fails the join, and a failed snapshot fetch still leaves a null snapshot.

For the preview context, I keep a `private var previewRoomContext` as the backing state so `previewRoom` can still assign it. Then I add an `override fun getPreviewRoomContext()` that returns it. I can't keep a Kotlin property and also declare the getter explicitly, because the JVM signatures would clash. Making the field private avoids that. I still need to check other `isSuccess()` call sites and any Kotlin callers that read `previewRoomContext` as a property. A test should confirm that the getter returns null before preview and the context after a successful preview, and that join still fails on a bad template result.